The composable code still closes replaceable groups with the low-level composer call `end(false)`. That call is opaque and does not mirror the `startReplaceableGroup`/`startReplaceGroup` calls it pairs with. Group closing should read clearly and consistently across the chat message composables and similar UI code.

Right now the chat link message composable opens replaceable groups around the view-model lookup and the remembered owner-name state. It closes each of them with `restartComposer.end(false)`. The group balance is correct, but the boolean-flag call hides intent. Someone reading it has to know that `false` means "not a node group". The same pattern shows up in the change-title message, the drag reorderer, the char-wrap text and the text buttons. I want all of them to use the named `endReplaceGroup()` so every start has an obviously matching end.

The switch must keep the group count exact. Two closes follow `ViewModels.get`, and one follows the remembered `MutableState`, so each swap is one-for-one. I'm probably assuming `endReplaceGroup()` behaves the same as `end(false)` for these groups, and that still needs a check against the composer implementation. Nothing else in this file moves. The `LaunchedEffect` keyed on `Unit` and the state handling stay as they are. A test should recompose the message and confirm the owner name and view model survive without a group-mismatch error.